The printer tests build their test images by hand. In the ESC and CPCL tests, each image is made the same way: create an ARGB bitmap, paint it white, then set a few pixels to pure black, one line at a time. The bitmap-band test does this twice. This boilerplate hides which pixels actually matter. I want each image fixture to read as its size plus a list of black pixels, with no change to the bytes each test expects.

Today bitmapIsSentInBandsOfItsMode in JxitEscTest builds a 2×9 image and then a 2×25 image. Each one goes through Bitmap.createBitmap with ARGB_8888, eraseColor(Color.WHITE), and a run of setPixel calls with Color.BLACK. JxitCpclTest's imageSetsOnlyPureBlackPixelsHighBitFirst does the same for a 10×2 image. Both test classes already extend PrinterTestBase, so the shared base is where the helper belongs. I'll write it as a static method taking width, height and a varargs of x, y pairs. It returns a white bitmap with those pixels set black. An odd-length list would throw an index error, which is acceptable for a test helper.

The near-black 0xff010101 pixel stays as an explicit setPixel after the helper call in both tests. That pixel is the point of those tests, since only pure black should print, so hiding it in the helper would be wrong. The second image in the ESC test is used once, so I'll pass the helper call straight into esc_bitmap_mode(33, ...). Once the bitmap is built in the base, neither test class needs its android.graphics.Color import, while Bitmap is still used there. The base class gains imports for Bitmap and Color. The expected byte sequences and the CPCL "EG" string must not change, because this is a pure refactor. The existing assertions already pin the behaviour, so they act as the check.